When the host Activity is recreated or its process is killed, Android tries to restore the SDK's login, registration and password-recovery dialogs. These dialogs have no public no-argument constructor, so restoring them can crash the app. Even when one does come back, it has none of the data the SDK passed in. A second problem: a dismiss callback that arrives late from a dialog that has already been replaced closes the new one. Restored dialogs should disappear quietly, and late callbacks from stale dialogs should be ignored.

FindPwdDialog, like its siblings, has only a constructor that takes a Context. When the FragmentManager restores it, it looks for a public no-argument constructor, so restoration can fail. Adding that constructor is not enough, because such an instance has no mContext, no callbacks and no place in DialogManager. In BaseAnimationDialog I'll have the no-argument constructor set a restored flag. In onCreate the flag turns off showsDialog and calls dismissAllowingStateLoss. onStart returns early when the flag is set or getDialog() is null. The subclass onCreateView also has to return null early; otherwise it would call ReflectResource with a null mContext. I'm dismissing these instances rather than trying to rebuild their state, because the SDK can't reconstruct the account, user lists or callbacks they need.

onDismiss currently always calls closeFindPwdDialog(). If an old instance's dismiss arrives after a new dialog has been shown, that call closes the new dialog. I'll guard it with DialogManager.isCurrentDialog(this). That method still needs to be written in DialogManager, and it must return false for restored instances. Every subclass gets the same treatment. Tests should cover three cases: a restored instance removes itself without crashing, a stale dismiss leaves the current dialog open, and a normal dismiss still closes it.